The detail screen wires its title bar through single-letter calls: a registration method `a` and callbacks `a`, `b` and `c`. These names say nothing and do not follow the title bar library's named listener API. The share button and back button should be wired by meaningful names, with the same behaviour.

Right now `toolbarReplaceActionBar` finds `titleBar` and registers an anonymous `OnTitleBarListener` through `titleBar.a`. It overrides `a`, which does nothing, `b`, which calls `nmwPresenter.showShareDialog()`, and `c`, which calls `onBackPressed()`. The only things that tell anyone which slot is which are the comments on the listener. I want the library's descriptive registration method and callbacks instead, so nobody has to rely on those comments. I match each slot by what it does, not by its letter: the unused one becomes the title click, sharing goes on the right click, and back goes on the left click.

Renaming by letter position would be a mistake. In the ranking screen the first slot is the back handler, so `a` does not mean the same thing everywhere. The order, detail, ticket-code and ensure-buy screens use the same listener and need the same update, each mapped by behaviour. The ranking screen also imports `b` as its listener type. A test should check that tapping the right button opens the share dialog, that tapping the left button goes back, and that tapping the title does nothing.